The game menu has no way to ride a mount. When the server sends the bag's mounts, the client ignores the list. Players should see their mounts as rows in the game menu, and picking one should ride it.

Right now AppContext.setItems receives the mount list and throws it away, so the menu never shows mounts. GameState's action handler dispatches on small int codes (PLAYER_INFO, LOTTERY_OPEN, PLAYER_MENU, TRADE_OPEN and others) with a parameter. I follow that same pattern: a new action code, with the item id as the parameter, that sends a use-item request through MessageSender.sendUseItem. That seems simpler than a separate callback class, and it keeps menu rows as plain MenuItems pointed at GameClient2.gameScreen.

In setItems I build an ItemList of MenuItems from each Card's name and id and lay it out in chatItemArray under command14Label. The id is cast to short when sent, so I should check whether ids can be larger than a short. Probably I should also check how an empty mount list lays out. A test should pin down that picking a row sends use-item with that card's id and not its index, which is what the character actions use.